When the feedback dialog's hand-off rating is set to 4, picking 5 stars does not hand off or close the dialog. Only the exact threshold does, so happier users get asked for complaints. Any rating at or above the threshold should report the rating and close.

FeedbackDialog compares the selected rating against minRatingForPlay with an equality check. Only that one value calls callbacks.onRatingSelected and dismisses. With a threshold of 4, a five-star tap falls through to the feedback path, which is backwards for users who are more satisfied. The setter's name and the intent behind setMinRatingForPlay both say "minimum", so the comparison should be greater-than-or-equal, and the doc comment should describe it as the lowest rating that hands off. The existing comment notes that onCreate calls setRating(0), so a threshold of 0 hands off as soon as the dialog opens. Under the new comparison that still happens. I'll leave that alone.

The fix belongs in the dialog's comparison, not in callers. Patching each caller would miss other users of the dialog. In DrawerDialogsTest I'll build a FeedbackDialog with setMinRatingForPlay(4), click R.id.rating_5, and assert that onRatingSelected receives 5 and that the dialog is no longer showing.